When the portal tab's web page calls the Android bridge to report a sign success or to ask to go back, the app touches the web view from the bridge's background thread. Android's WebView rejects calls made off the main thread, so these page actions can fail. Both actions need to work reliably.

The JsBridge methods in H5Fragment are @JavascriptInterface entry points. A WebView calls these on its own background bridge thread, not on the UI thread. Today, in h5CallBack, the "sign_success" branch calls webView.evaluateJavascript directly to run newNotifyMessageArrivedListener(). The h5Finish method also calls webView.canGoBack() and goBack() directly. Android throws when a WebView method runs off the thread that owns it, so both paths break when a real page uses them. The fix is to post each WebView call through the fragment's existing handler, which probably runs on the main looper. I put the canGoBack check inside the same posted runnable as goBack, so the check and the navigation happen together on the main thread. Doing it this way also means I don't run canGoBack off-thread.

I am probably not going to use runOnUiThread here. The fragment may not be attached to an activity at the moment the bridge fires. The handler is already a field, so posting to it is simpler. Other branches of h5CallBack may need the same treatment, and I still need to look at those. The test should call the bridge from a separate thread with a WebView that throws off the main looper. It should then check two things: that goBack is invoked once, and that the listener script is the last JavaScript evaluated.